When a saved favorite location is restored from the ride request's temporary coordinates, its latitude and longitude lose precision, so the marker can land measurably off the spot the user picked. The restored coordinates should keep the full precision that was stored.

In SaveFavoritesActivity, the restore path reads "temp_latitude" and "temp_longitude" from RIDE_REQUEST through String.valueOf. It parses each value with Float.parseFloat and then widens it into a double before building the LatLng. The float parse is the cause. A float carries only about seven significant digits, so a coordinate like a latitude with six or more decimals is rounded, and widening to double afterwards cannot bring the lost digits back. Parsing directly with Double.parseDouble keeps the value as stored. The variables are already declared double, so nothing else in this block needs to change.

Both parsers accept the same textual forms here, a boxed number's string or a numeric string. A missing key still becomes "null" and still throws NumberFormatException, as the existing comment says. That stays the same. A test should put a high-precision coordinate string into RIDE_REQUEST and assert that the LatLng passed to setLocationText matches it exactly.